The dealer activity keeps polling the connection state every 250 ms even after it is destroyed, so an old instance keeps touching its views in the background. Also, when the activity is recreated, showing a content screen can stack a new fragment on top of a leftover one with the same tag. Both leaks and the duplicate screens should go away.

Right now checkConnectionTimer is started with scheduleAtFixedRate and is never cancelled, as its own comment admits. The TimerTask keeps calling updateToolbarIcons through runOnUiThread. Each destroyed instance keeps a live timer thread that holds the activity and updates views that are no longer on screen. The fix is to override onDestroy, cancel the timer there, and then call super. I pick onDestroy rather than onPause because the timer is created in setup, probably in onCreate, and is never restarted in onResume. Cancelling it on pause would leave a resumed activity with no polling.

The fragment problem comes from the show path. When mFragment.isAdded() is false, the code adds it under the ordinal tag without checking the FragmentManager. After recreation, the manager may already hold a restored fragment with that tag, so two end up in R.id.content. I will look it up with findFragmentByTag and remove it in the same transaction before the add. A test should check that only one fragment per tag exists after recreation, and that no timer ticks after destroy.